The pay request interceptor still uses the old network callback type and the old accessor for the third-party-API error builder. The net adapter and PayError are moving to one callback interface and shorter builder names, so this class falls out of step and will stop compiling with the rest of the pay flow. It should use the unified callback and the current builder name. Network errors and null or failed responses must still finish the chain with the same error codes and message as today.

Today PayRequestInterceptor enqueues the doPay request with an anonymous ResponseCallback<PayDoPayData>. It sets progress to 2 before sending. On a network error, onErrorResponse calls finishPay and finishes the chain with a third-API error. That error has code and report info "ErrorResponse" and the p_network_error string as its message. handlePayResponse gets its builder from PayError.getThirdApiBuilder(), both for a null payload ("ResponseNull") and for a payload whose code and message it copies. The sibling interceptors (PayCheckInterceptor, PayPollingInterceptor, RetryPayStep, IabRightsStep) and the cashier handlers are all moving to INetworkCallback, thirdApiBuilder and confirmResultBuilder. So this file has to follow, or it breaks the build.

I keep this to a type and name swap rather than adding an adapter or a deprecated alias. The rest of the migration takes the same direct approach, and a shim would leave two names alive for the same thing. The callback methods stay onResponse(T) and onErrorResponse(Exception) with @Override. I still need to check that INetworkCallback declares exactly those signatures, or the overrides will fail to compile. I also need to check that thirdApiBuilder returns the same error category that getThirdApiBuilder did. Reporting depends on that category.

Nothing else in the file changes. The progress handling, the report and error codes, and the message lookup all stay as they are. A test should pin down three outcomes. An error callback produces a third-API PayError with "ErrorResponse" and the network-error message. A null payload yields "ResponseNull". A non-null payload carries its own code into both the error code and the report info.